The cost and meter snapshot that an order journal produces for the journal packets uses names that describe the wrong thing. It talks about base fare, distance rate, tariff and zone ids, round trip, surcharge, discount, label, visibility and so on. What it actually carries is the order's total and waiting cost, free and paid waiting minutes, the taxometer figures, the server cost, a driver-entered manual cost, a discount and the tariff-zone calculation. Anyone wiring a packet field has to guess what each getter holds, which makes it easy to send the wrong value. Each field and accessor should be named for what it really holds.

OrderData has nineteen package-private fields: a Vector called points, and then names like baseFare, distanceRate, tariffId, zoneId, roundTrip, waitingRate, maxFare, surcharge, discount, minFare, count, typeId, active, price, tax, label, visible and flagged. It has two constructors. The first sets everything except flagged. The second takes flagged just before active, delegates to the first, and then sets flagged. There are plain getters for all of them, and getPoints hands back the stored Vector itself. The class comment only says "order pricing and display data". Nothing in the class ties a field to what the journal snapshot really puts there.

The packet code shows what the slots mean. CompositePacket writes field 4 from the first double and gates fields 17 and 18 on the roundTrip boolean. DriverLogPacket writes the same values in a fixed byte order for step 7. From the journal side, that boolean is whether the taxometer was used, and the doubles under it are taxometer time and distance. The tariff-flavoured names are simply wrong. That is how you end up serialising "surcharge" when you meant meter time.

I will rename by position, not rework the layout. Each field keeps its type and its slot: margins, totalCost, waitCost, waitFreeMinutes, waitMinutes, taxometer, taxometerCost, serverCost, taxometerTime, taxometerDistance, taxometerIdle, paymentWaitMinutes, timeMinutes, driverSetCostManual, driverManualCost, winTripDiscount, tariffZonesCalculation and hasTariffZonesCalculation, plus extraFlag in place of flagged. The constructor type signatures therefore stay identical. That includes the second constructor, where the boolean extraFlag still sits right before the boolean driverSetCostManual. The snapshot builder keeps compiling without touching its argument order, and the meaning of each slot is fixed only by the name. I considered a builder or named setters to get rid of that swappable boolean pair. That would change every call site for no gain in this task, so I only update the comments to point the hazard at the new names. The getters are renamed the same way. The final modifiers stay as they are, with getTariffZonesCalculation and hasTariffZonesCalculation still non-final, and the accessor for the boolean is called hasTariffZonesCalculation, the same as its field.

Every caller of the old getters has to move. In CompositePacket and DriverLogPacket, several values go into intField or shortToBytes while the getter now returns a double: taxometer cost, server cost, manual cost, the discount, and the taxometer time, distance and idle. I write explicit (int) casts there. Those casts truncate toward zero, so fractional costs lose their fraction on the wire. I want that visible at the call site rather than hidden. Whether the server expects whole units there probably still needs a look. DriverLogPacket also writes the order id with stringToBytes now. Other users of OrderData across the project still need a search, since any remaining call to getBaseFare or isFlagged will stop compiling.

Edge cases are mostly about order. In the log record, the short slots after server cost go taxometer distance, taxometer time, taxometer idle. That matches the old discount, surcharge, minFare sequence slot for slot, so the byte layout of those slots is unchanged. getMargins still returns the live Vector, and the log code treats null as "no margins".

A test should build an OrderData with a distinct value in every slot. It should check that each getter returns the value passed in at that position. It should check that the eighteen-argument constructor leaves isExtraFlag false. It should check that the nineteen-argument one sets extraFlag and driverSetCostManual independently, passing true to one and false to the other and then swapping. A second test should run the snapshot through both packets. It should check that field 8 reflects isTaxometer, that fields 17 and 18 appear only when the taxometer flag is set, and that the log record's bytes after the order id stay unchanged for a fixed input.